The X-ray skeleton manager crashes when the list's pull-refresh container is a plain `AbsPullRefreshLayout` rather than a `PullRefreshRecyclerView`. When it toggles pull-to-refresh, the cast fails even though the type check passed.

The Builder also has gaps. Adding an item decoration does not mark decorations as enabled, so the decoration may never apply. There is also no way to supply a custom layout manager, so callers want a `setLayoutManager` option. Finally, a listener is left active after the real adapter is restored, when it should be released at that point.

Right now `setPullRefreshEnabled` checks that the RecyclerView's grandparent is an `AbsPullRefreshLayout` and reads `isPullEnabled()` through that type. Then it casts to `PullRefreshRecyclerView` to call `setEnablePullRefresh`. Any layout that passes the check but is not that subclass throws a ClassCastException. The doc comment even admits the second requirement. I'll call `setEnablePullRefresh` through `AbsPullRefreshLayout` and drop the now-unused import, which means confirming the base class actually declares that method. Adding a second instanceof guard would avoid the crash, but it would silently skip ordinary pull-refresh layouts, and that is not what we want. The comment also needs to lose the sentence about the extra requirement.

In the branch where `shown` is true and the RecyclerView still holds our adapter, the code resets the adapter and suppresses layout. The `listener` stays attached, though, and probably keeps reacting after the skeleton is gone. Releasing it there, with a null check, fixes that. I still need to look at whether any other hide path should release it too, and whether releasing twice is harmless.

In the Builder, adding a decoration only appends it to `decorations`. I'll set `itemDecorationEnabled` to true there as well. The new `setLayoutManager` stores a layout manager. I still need to check that the Builder declares a `layoutManager` field and that the build step uses it, falling back to the current default when it is null.

Tests should cover four things:
- toggling pull refresh under a bare `AbsPullRefreshLayout` without a crash, with the previous state returned;
- the listener's release being called once the adapter is restored;
- decorations applying after they are added;
- a custom layout manager being used.